The drawing code passes anchor values to drawImage and drawString through constants that have nothing to do with anchoring, such as Screen.borderWidth, Screen.cornerSize, Screen.itemHeight, Screen.margin and Screen.topBarHeight. Where the intended anchor is clear, it also goes through Fonts.anchorLeft, anchorRight and anchorCenter. Nobody reading a call can tell how an icon or label is positioned. Changing a border width or margin could also silently move things on screen. Every drawing call should state its anchor explicitly, and nothing should render differently.

In the table list, the board and card frames are drawn at the cell centre with Screen.borderWidth as the anchor argument. The player icon uses Screen.cornerSize, and the text uses Fonts.anchorLeft and Fonts.anchorRight. The cell-centre coordinates (x + cellSize/2, y + cellSize/2) show that the frames are meant to be centred both ways. The icon is placed at y + cellSize/2 and the text is laid out from its left edge, so the icon is vertical-centre, left. The names of the Fonts constants suggest TOP|LEFT and TOP|RIGHT. Other screens do the same thing: BaseScreen passes Screen.itemHeight and Screen.margin, and CardTable passes Screen.topBarHeight. So these layout numbers are being reused as anchor bitmasks. That only works while their values happen to equal the right Graphics flag combinations.

I'll spell out the Graphics flags at every call site. Keeping named aliases but fixing their names would still hide the meaning behind a level of indirection. The Screen fields can't simply be renamed either, because some of them are probably also used as real dimensions. Whether they still are needs a look once the call sites stop relying on them. Before committing, I have to confirm each field's current value matches the flag pair I'm substituting. That means checking borderWidth against HCENTER|VCENTER, cornerSize against VCENTER|LEFT, and the Fonts anchors against TOP with LEFT, RIGHT or HCENTER. Otherwise this "no-op" would move things.

The same substitution is needed in the other screens: PlayerListScreen, CardTable's Position tables, BaseScreen's softkey bar and others. The goal is that no drawing call goes through a size constant. A useful check is a screenshot comparison of the table list in both grid and list modes, online and offline, against the current build. It should come out pixel-identical. A grep should also find no Fonts.anchor* or Screen size fields left in anchor position.